The trader screen tests carry their own private copies of the same small screen helpers that the group and e-card tests also carry: tapping a view past the double-tap guard, following the screen an activity started, clicking a list row, scrolling a list to its end, and reading a text view. The copies have already drifted in name and behaviour; the e-card tests, for example, wait for the next screen to be started and the trader tests do not. The trader tests should use the one shared set of screen helpers, so a fix to any of them reaches every suite.

Today TraderJobsTest defines its own tap, which sleeps until 810 ms have passed since the previous tap and then calls performClick. It has open, which pulls the next started activity from the shadow, checks its class, and builds it with Robolectric. It also has click(ListView, int), a click(ListView, String) that looks up the row whose item equals the name, a scrollToEnd that reaches into AbsListView's private mOnScrollListener by reflection, and two text overloads. GroupJobsTest and ECardJobsTest hold near-identical copies. The e-card copy of follow waits for peekNextStartedActivity before taking the intent, and its click asserts that performClick returned true. The trader open does neither. That drift is the problem. Each suite gets its own small fixes, and the others miss them.

The new shared ScreenHelper already offers open, follow, tap, click, scrollToEnd, text and more, so the trader test should import those statically and drop its private versions. I rename every open(from, Class) call to follow, because in the shared helper open means running a screen from its own intent, while following the screen another activity started is follow. Keeping the old name here would clash with that meaning. The shared follow is probably the waiting version from the e-card suite, which would make the trader steps less sensitive to when the start happens. I still need to confirm that in the helper and not assume it.

There is one trap. In Java, a method declared in the class hides every static-imported method of the same name, across all overloads. If I kept the local click(ListView, String), the imported click(ListView, int) would be hidden, and the calls such as click(classRows, 2) and click(rows, 0) would no longer compile. So the name-based picker becomes choose(ListView, String), and it calls the imported click for the matched row. The two DoubleListDialogActivity picks switch to choose. The local reply, names and search helpers keep their own names, since nothing shared collides with them as far as I know. I should check that the shared helper has no search or reply.

The shared helpers declare throws Exception; open does, and follow and tap probably do too. So search has to widen its throws clause from InterruptedException to Exception. The test methods that call it need to allow Exception as well, which I expect they already do. After the local helpers go, the imports of AbsListView, TextView and java.lang.reflect.Field are unused and should go too. Intent, shadowOf and Robolectric probably stay in use elsewhere in the file, for example where the product intent's prodId is read. I leave those in place and let the compiler tell me.

Edge cases come down to whether the shared versions behave like the ones removed. The shared tap may handle the 800 ms guard differently. The import of FastDoubleClickUtil hints it may reset the guard instead of sleeping. Either way, a second tap on detail right after the first must still register. If the shared click asserts a handled click, then performItemClick on a row with no listener would now fail, where before it went through silently. The shared scrollToEnd must still drive LoadMoreFooterView's listener, so that the eleventh review row appears.

No new test is needed. The existing trader scenarios are the check. Filtering by category, area and sort, search history, the detail page with its offer, reviews and intro, and the network-failure toast should all pass unchanged through the shared helpers, with the same asserted texts.